The start runner brings the app up under Robolectric, walks through its first screens and captures screenshots, but it cannot show what happens when a push message arrives. I want a way to pass a push message's data when running it, have the app receive that message the way it would from FCM, and capture the dialog it then shows. That lets the push path be seen and checked alongside the other screens.

Right now StartRunner starts the app, steps through activities with AppHost.next, and shoots any dialog that appears. Nothing in it reaches the app's FCM handling, so a push message is never simulated. On a device, FCM delivers a message by starting the service the manifest registers for the com.google.firebase.MESSAGING_EVENT action, with the message data as intent extras. I build exactly that intent, aimed at FcmListenerService, and run it through Robolectric.buildService(...).create().startCommand. I prefer this to calling a handler method directly because it follows the same route the host takes, and the other push tests in the project deliver messages to the manifest's services too.

The data comes from a "push" system property written as key=value pairs joined by "&". Each pair splits at its first '=', so a value may itself contain '='. A pair with no '=' would throw, which is acceptable for a developer-supplied property. Without the property, behaviour stays as it is now. After delivery I wait up to 5000 ms for a dialog and save it as "push". A missing dialog is skipped quietly rather than failing, since this runner only takes pictures and asserts nothing.